In BaseViewHolder, the public setters take parameters with meaningless names such as c2, d1, f, a, n and o. Anyone calling setClickListener, setCallback, setTemplate, setItemHandler, setCrop or setLabels sees these names in IDE hints and named-argument calls, which makes the API confusing. Each parameter should be named after the property it sets, with no change in behavior.

Each setter in BaseViewHolder assigns its argument straight to a same-named backing property. The parameters have opaque names (c2 for the click listener, d1 for the ImageBinder callback, f for TemplateData, a for the ImageTextSeekListener, n for Crop, o for the labels map). The logic is fine. The problem is purely readability, plus one real API cost in Kotlin: any caller using named arguments, such as setCrop(n = ...), is tied to those names. I'll rename each parameter to match its property and write the assignment with this. so the property is clearly the one being set. I could pick names like newCrop to avoid the shadowing, but matching the property name is the usual setter idiom and reads best in call-site hints.

Nothing else in the bodies changes, so behavior stays the same, including accepting null. The one edge case is named-argument calls using the old names. Those would stop compiling, so I need to search the project for calls like setCrop(n = or setLabels(o = and update them. I doubt any exist. Java callers are unaffected because parameter names are not part of their call syntax. No new test is needed beyond confirming the module compiles and existing tests still pass.